The video tests carry their own copy of the host inside their shared base class: starting the plug-in framework, signing in user 10001, capturing trades and business events, and tracking activities. That duplicates the host example and drifts from it. The tests should instead run against the plug-in as the host example actually starts it, so that what they check matches real host behaviour.

Today VideoHostSupport builds everything itself: the apkplug Framework and bundle context, a proxied LoginUserService, the HostTradeService recording orders, an EventRecordService collecting BusinessEvent records, and a top() helper for the foreground activity. Subclasses such as this live room test read the inherited trade.orders and records fields directly. I am moving that setup into a shared LiveRoomHost from the host package, so the base class keeps only the video-specific Robolectric parts and gains @RunWith(RobolectricTestRunner.class). It then exposes a host field, and settle comes from LiveRoomHost as a static import. I am not keeping thin forwarding fields in the base class. Reaching through host keeps it clear which state belongs to the host.

In this file the quick-trade assertion now reads host.trade.orders, and the event checks read host.events.records. That covers both the events() helper and the lookup of the first "LiveRoomVideoEvent start" info map by index. The same rename is needed in NpmVideoPlayerTest's lastError, and in FloatingVideoTest for top(), which becomes host.top(). Nothing about the assertions themselves changes. The quick trade must still produce exactly one order string. The video start event must still carry roomId 7, user 10001, type live and the LIVE URL. So passing tests show that the shared host records the same data the old inline setup did.